The background-work entry point and config lookups have inconsistent names across tasks and actions: some override execute, others getName2 or doInBackground, and config is read via getString, get or getValue. CreateExternalAction should follow the single convention so the shared base class dispatches it uniformly.

CreateExternalAction overrides execute() to do its work. It reads the spec name from the config and, when that is null, falls back to getString("spec") on the application's config provider. It then reads the model item's own spec with getProp("spec"). Sibling tasks and actions name the same hook differently, and the provider accessor is spelled differently across them. The base classes probably now expect one name, doWork(), and the provider and item accessor is getProperty. Under that contract an execute() override would be dead code or would fail to compile.

I'll rename the override to doWork() and keep its throws clause and body as they are. The two lookups become getProperty. config.getProp("spec") on the config object stays the same. The fallback logic doesn't change: a null chart still means the full specObject is reused. An empty selection still fails on get(0). DeleteExternalAction, QuoteLoadTask and the others need the same rename. A test should check that running the action calls doWork and that it resolves the default spec when none is set.